PaymentDialog, the payment guide dialog, is declared against opaque, single-letter types (`l` as the superclass and `b0` in `show`) instead of the AndroidX fragment classes. That makes the class hard to read and puts it out of step with callers that use real AndroidX and SDK types. It should use the proper DialogFragment API so it reads clearly and works with the rest of the payment flow.

Today PaymentDialog extends `l` and overrides `show(b0 manager, String tag)`. Both come from imports in `a.i.b`, and it is unclear what they name. The override only forwards to `super.show(manager, tag)`, so from its shape `l` probably acts as a dialog fragment and `b0` as its fragment manager. Nearby code is moving to readable types: PayManager now uses PayReq and RxJava's Observable and Schedulers, and the new TransferActivity is an AppCompatActivity that creates a PaymentDialog. So this class should use `androidx.fragment.app.DialogFragment` and `FragmentManager`, not keep the unclear aliases.

The fix is to change the superclass and the `show` parameter type and to swap the imports. Nothing else in the class should need to change. Any other overrides in the body, such as the ones that use Window, WindowManager and DialogInterface, still need a check that their signatures match DialogFragment's. Callers that pass a manager into `show` must pass a real FragmentManager, probably from `getSupportFragmentManager()`. A test should confirm that the dialog shows from an AppCompatActivity's supporting fragment manager without a crash.